The download-status screen's state no longer gives a single type that carries the full rating list together with the "has rated" flag and the one-time message. DownloadStatusViewModel should expose one state type that holds all of these, and the view-model tests should check against that richer state.

At present the test loads a DownloadStatusViewModel and casts vm.state.value to app.init.RatingListState, waiting until isLoading is false. RatingListState holds the list, average, count, loading flags, hasMore, refresh flag and error. It has no hasRated or message. app.model.RatingState does have those fields, but it extends app.rating.RatingUiState, so the two types cannot be used in place of each other. I plan to make RatingState a subclass of RatingListState. That means RatingListState can no longer be final, and RatingState gains a message field of its own. With that in place, existing list helpers still apply to RatingState.

The copy extension on RatingListState needs care. Right now it always builds a plain RatingListState. If a RatingState went through it, hasRated and message would be dropped, so copy must check the runtime type and keep both fields. The view model probably needs to emit RatingState, which I still need to confirm. After that, the test should cast to app.model.RatingState. It should fail with a class-cast error if the view model ever falls back to the base type.